When a coroutine running the login redirect launch is cancelled, the generic exception handler catches the cancellation. It then logs it as a failure and reports it to the error reporter. Cancellation should propagate normally and not be treated or reported as a launch failure.

Right now LaunchLoginRedirect wraps the Custom Tab launch and the activity finish in a try whose catch takes any Exception. That catch logs "Failed to launch login redirect" and calls Route.errorReporter().recordException. In Kotlin coroutines, CancellationException is a subclass of Exception, so if this runs inside a coroutine that gets cancelled, the cancellation is swallowed here. It then shows up as a spurious error report, and the cancelled coroutine keeps running past the point where it should stop. The cause is simply that the catch is too broad.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Genuine launch failures still reach the existing logging and reporting path. I prefer this over narrowing the catch to specific exception types, because the set of things startActivity can throw is open-ended. The same pattern applies in ProfileViewModel's profile picture upload. Other broad catches in coroutine code probably need a look too. A test should check that a cancellation propagates and is never passed to recordException, while an ordinary exception still gets reported.